Choosing "camera roll" on a plant, or picking an image from the history or action lists, opens the picker on the phone's internal media store rather than the user's own photos, so people cannot find the pictures they took. All gallery picks should open on the user's photos.

The plant tests also never check what happens when someone is editing a plant, switches away from the app and comes back. The typed location and the picked start date should still be there. That case needs test coverage so it cannot silently break.

Every gallery pick starts ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That happens in PlantViewFragment's camera_roll item, in HistoryClickListener's case 2 and in ActionClickListener's case 3. The internal collection is the system's own media, not the photos the user took, so the picker opens on the wrong place. The fix is to pass EXTERNAL_CONTENT_URI in all three places and keep request code 100, which the result handler checks. The plant camera-roll test currently asserts INTERNAL_CONTENT_URI, so it has to assert EXTERNAL_CONTENT_URI instead. I also want HistoryTest's pickImage helper to assert the same URI, so the history and action paths are pinned too and not just the plant view.

For the editing case, the test's launch() gets the activity from TestSupport.launchMain(), which hands back only the activity. Without the controller I can't drive the lifecycle. I'll build the activity locally with Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController in a field, take the activity from it and idle(). I'm keeping this in the test rather than changing the shared helper, because other tests probably depend on launchMain as it is. The unused import goes away.

In the add-plant test, after the location is set to "Balcony" and the start date is picked as 5.1.2024, I'll drive pause().stop().start().resume() on the controller. Then I check that the location field still reads "Balcony" and that startDateInput still reads "5.1.2024", before saving. I assert the date both before and after, so a failure clearly points at the round trip and not at the picker. This sequence keeps the same activity instance, so it covers backgrounding, not recreation. Rotation or process death would need recreate() and is a separate question. The save that follows still checks the stored values, so the resumed state has to reach the database as well.